The app has no way to sign in, create an account, verify an account with an emailed code, or record the signed-in user's answer to the age notice. The backend already offers these user endpoints. Users need to get from the login screens into the main feed.

Right now ApiService only declares a call to users/me (getUserInfo) plus whatever sits above it, so the new login screens have nothing to call. I am adding four POST calls that take a JSON RequestBody, matching the style of getUserInfo. users/signin returns a LoginResponse, which carries the user and the session token the home screen saves. users/signup and users/verify return a plain ApiResponse, since the client only needs success or the server's message. users/age returns the updated Users. Raw RequestBody keeps this consistent with the existing methods and lets the fragments build bodies with their small key/value helper. A typed request class per endpoint would be more code than this needs.

LoginResponse lives in the model package, so ApiService needs an import for it. ApiClient's age submission uses confirmAge. A test should check that each method posts to the right path and that a sign-in response fills in both the user and the token.